The settings item views build their layouts in code, and they size child views with bare numbers such as -1 and -2 passed to the LayoutParams constructors. Someone reading SetCheckBoxItem has to remember that -1 means match parent and -2 means wrap content before they can work out how the frame, the centered row, the title text, the corner badge and the description are laid out. This is a readability cleanup. Layout behaviour must stay exactly the same. The sizes should read as their named framework meanings, consistent with the sibling setting views that are being tidied the same way.

Right now SetCheckBoxItem builds its view tree by hand. The outer frameLayout gets LayoutParams(-1, -1). The centered horizontal LinearLayout gets LinearLayout.LayoutParams(-1, -1). The YKTextView title, the YKCorner pinned to the right and top, and the description text anchored to the left and bottom each get FrameLayout.LayoutParams(-2, -2). The framework already defines these values as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the numbers do the right thing. They just hide what they mean, and a reader has to translate each one.

The fix is to spell every size as the named constant. I'll use the constant from the same LayoutParams class the code constructs: LayoutParams.MATCH_PARENT for the unqualified one, LinearLayout.LayoutParams.MATCH_PARENT for the row, and FrameLayout.LayoutParams.WRAP_CONTENT for the frame children. All of these inherit from ViewGroup.LayoutParams and hold the same values. I could write ViewGroup.LayoutParams everywhere, but qualifying by the class being built keeps each line self-consistent and matches how the sibling files are being updated. Those are SetSelectItem, SetButtonItem and SetBaseContainer, plus the badge params in ItemHeadFullDetail.

I'll leave everything else in the file alone. Gravity is already written symbolically here. The text size already uses TypedValue.COMPLEX_UNIT_SP, so this file needs no new import, unlike SetSelectItem, which gains one. The raw color IDs such as 2131099957 also stay untouched, because this pass is only about layout sizes and swapping those for resource names is a separate change. One thing to watch is the unqualified LayoutParams on the frameLayout. Inside a class extending SetBaseItem, it resolves to whatever the nearest ViewGroup superclass provides. Its MATCH_PARENT is still inherited from ViewGroup.LayoutParams, so the constant resolves whichever class that is.

Edge cases barely exist here. The constants are compile-time values equal to the old literals, so the compiled arguments are identical. I need to make sure I don't accidentally change the explicit dimensions set elsewhere, such as the icon's layout parameters, or the dp2px paddings and radii. Those are real pixel values, not sentinels.

There is no new behaviour to test. At most, an inflation test could check that after construction the frame child reports MATCH_PARENT in both dimensions, and that the title, the corner and the description report WRAP_CONTENT with their existing gravities: right|top for the corner and left|bottom for the description. That pins the intent the names now make visible, and a build plus a visual check of the settings screen should confirm nothing shifted.